The persistence code talks to the database library through single-letter methods such as c, b, d, a, i, l and j, with nothing at the call site to say what they do. One letter means different things in different places: on the transaction class `c` starts an insert, on the builder it adds models, and on a model it deletes it. This makes context copying, pending-action cleanup and context deletion hard to review, and it is easy to turn an insert into a delete by mistake. Every call site should read in the library's descriptive terms, with exactly the same behaviour.

This object leans heavily on the database layer. It stores StateUpload rows in bulk and deletes re-stored PendingAction rows. It loads each element's subtype before resolving barcode or cargo context. When it duplicates a template, it loads every subtype record, detaches it from the model cache, sets its id to 0 and queues it for a bulk store. Every one of these calls goes through a letter. `FastStoreModelTransaction.c(...)` and `.b(...)` open the batch, `.c(list)` fills it, `.d()` builds it and `.a(wrapper)` runs it. On models, `.i(wrapper)` loads, `.l(wrapper)` updates, `.c(wrapper)` deletes, and `.d()` returns the model adapter.

The trouble is that the letters are overloaded. `c` is an insert builder on the transaction class, an add-all on the builder and a delete on a model. `d` builds a transaction on one type and returns an adapter on another. In deleteContextData, `.b` then `.c` then `rule.c(database)` reads like three similar steps, but it is really a batch delete builder, an add, and a per-row delete. Nobody can check whether the copy path inserts rather than updates without tracing each letter back to its meaning.

The fix is a straight one-for-one rename at every call site. The insert builder becomes `insertBuilder` and the delete builder `deleteBuilder`, with `updateBuilder` for the update variant used elsewhere. The builder steps become `addAll`, `build` and `execute`. On models, the calls become `load`, `update`, `delete`, `insert` and `getModelAdapter`, and the database transaction call becomes `executeTransaction`. These are the library's own names, and KvState already overrides `delete(DatabaseWrapper)`, which confirms that spelling. The generic bulk-store helper near the copy code suggests a second option: route every batch through one local helper. I am not doing that. It would hide whether each batch inserts or deletes, and that is exactly what has to become visible. The helper itself only gets its body renamed.

The mapping has to be exact, because a wrong guess silently flips semantics. The StateUpload batch and the generic helper are inserts. The PendingAction batch and the Element_Rule batch in deleteContextData are deletes. In Barcode, the matched list is updated and the unmatched list is deleted. Everything else that looks odd stays as it is. The StateUpload store still runs when allElements is empty. The alarm is still rescheduled only when `allPending.size > 0`. The bordero branch still has no null check. The cache removal and child reloads still happen before `id = 0`, so descendant queries still use the template id.

The same letters appear in Element, KvState and Barcode, and those files need the identical rename so that no letter call survives anywhere. That covers the subtype load switch, rule loading, `executeTransaction` around action inserts and value resolution, KvState's delete of link rows, and Barcode's update and delete batches. Other model and helper files probably use the same calls too, so I will search the whole project for the single-letter forms before considering this done.

A test should pin the behaviour, not the names. Copying a template should produce new rows for each subtype and leave the template rows unchanged. Re-storing pending actions should remove the PendingAction rows and reschedule the alarm, while an empty pending list should leave the alarm alone. deleteContextData should remove the element-rule links, the rules and the element. The barcode-item split should update matched items and delete unmatched ones.